The school list's search panel does not react to the system back gesture. Pressing back while the panel is open should go to the panel's own back handling, using its remembered navigation state, and not leave the screen. This keeps back navigation consistent with the rest of the app.

UiPolicyKit already wraps composables that screens call by fixed signatures. For example, the modal bottom sheet entry forwards to SheetCalls.modalBottomSheet. Nothing in it reaches the navigation-event back handler, so the search panel has a remembered SheetPanelState but no way to register it. I will add a static entry that takes the panel, an enabled flag, and the cancel and complete callbacks. It calls NavigationEventHandlerKt.NavigationBackHandler with panel.state. I am keeping this in the kit rather than calling the handler directly from the screen, so the screen uses the same kind of wrapper as its other composables.

The delicate part is the defaults mask. onBackCancelled is the third parameter, so bit 4 marks it as defaulted. When the caller passes null I set that bit, and the handler uses its own default instead of a null lambda. I pass 0 as the changed flags, which probably just makes the runtime compare every argument. I should check that SheetPanelState.state is populated by SheetPanels.rememberState before it gets here.

A test should pin down three things. Back with enabled true runs onBackCompleted. With enabled false it does not. A null onBackCancelled does not fail when a gesture is cancelled.